The factory that builds GroceriesAvailabilityStatusServiceDefault depends on provider and factory types named a_2 and e_2, from packages y63 and z53. These names say nothing about what the types are. Readers cannot tell what contract the class implements, and it does not match the standard dependency-injection types that the rest of the codebase is moving to. The factory should declare its dependencies and contract with the conventional javax.inject and Dagger types. Its constructor and create method should keep their current parameters and order.

Right now CoordinatorFactory implements e_2<GroceriesAvailabilityStatusServiceDefault>. It stores three a_2 providers: one for FindNextOpeningShiftService, one for FindNextClosingShiftService and one for Clock2, and both the constructor and the static create take the same three. The names a_2 and e_2 are unclear. From how they are used, a_2 is probably a provider with get() and e_2 a factory contract. The sibling factories in this package, ReviewFactory, SummaryFactory and PaymentFactory, and ones elsewhere such as ChatStateFactory and ConnectionMonitorFactory, are all getting the same treatment. So I'm doing a straight type swap to javax.inject.Provider and dagger.internal.Factory, not adding a wrapper or adapter layer that would keep the unclear names alive. The field names presenterProvider, interactorProvider and repositoryProvider do not match what they hold, but I'm leaving them alone so the change stays a pure type migration.

Callers of create probably pass a_2 instances today. Each call site needs to pass Provider instead, or the build breaks, so I still have to check the wiring that calls this factory. I also need to confirm that get() and newInstance, the parts of the class I'm not touching, only call get() on these fields, so nothing depends on a method a_2 has and Provider lacks. A test should create the factory from three stub Providers, call get(), and check that the service it returns was built from those stubs, with the opening finder, closing finder and clock kept in that order.